The tag create/edit screen no longer builds. The customer and label ID types in the related models and request object changed, so this screen's save path no longer type-checks. Saving a tag with its label ID and member list must keep working.

When saving, the code gathers each member's `getCustomerId()` into a `List<Long>`. It then sets `BrokerLabelPost.setLabelId` to the label's ID, or to null for a create request. Elsewhere, `getCustomerId()` now probably returns an int rather than a long. The label ID and the post's label ID field also seem to disagree: the post likely takes an `Integer` while `getLabelId()` yields a long. Neither assignment compiles as written. The narrowest fix is explicit casts at these two call sites. I keep `ids` as `List<Long>` and leave the request's ID types alone, since changing those would spread further. I still need to check how `customerIds` is declared on `BrokerLabelPost`.

The null-means-create ternary has to keep producing an `Integer`, so null stays possible. If `getLabelId()` returns a boxed `Long`, a null value would throw during unboxing, so that needs a look. Narrowing to int would also silently truncate IDs beyond the int range. A test should pin down that create sends a null label ID and edit sends the right one, with customer IDs converted correctly.